The mirroring stats overlay is driven by counter fields whose names give no clue to their meaning: `lastSampleA`, `lastSampleB`, `deltaSampleA`, `deltaSampleB`, `prevTotalA` and `deltaTotalA`. Anyone reading the overlay code cannot tell which field tracks received bytes, which tracks rendered frames and which tracks received frames without tracing every assignment back to the config counters. These fields should be named after the counter each one samples, consistently in every place that reads or writes them. The overlay's output and behaviour must not change at all.

In Mirror, the screen-size setup code takes a sample of three counters: `config.frameCount`, `config.receivedBytes` and `config.receivedFrames`. For each one it subtracts the previous sample, clamps a negative result to 0, stores the new sample, and then builds the `osdtxt` string for `statsText`. MirrorHandler does the same work in its `case 1` branch. Its comments say the samples are 2 seconds apart and that the overlay reads received frames, then rendered frames, then KB. The trouble is only the naming. The A/B suffixes and the "Sample" versus "Total" split do not map onto those three counters in any visible way. So working out what `deltaSampleB / 2` means takes reading the assignments, not the name.

I plan to rename each field after the counter it tracks. The frameCount pair becomes last/delta rendered frames, the receivedBytes pair becomes last/delta received bytes, and the receivedFrames pair becomes last/delta received frames. The duplicated delta-and-clamp logic in the two places invites pulling it into a helper or a small stats holder. I'm holding back from that because it would change structure and widen the review, and the aim here is clarity with identical behaviour. I'm keeping the types as they are: int for the bytes and rendered-frame fields, long for the received-frame fields. I'm also leaving the clamps, the divisors and the string formats untouched. The Mirror string and the handler string already differ in how they treat the received-frames value, and this rename keeps both exactly as they are. That difference deserves its own look later.

The fields are package-private, and MirrorHandler reaches into them directly, so it has to be renamed in the same step or the build breaks. Other classes in the package may touch these fields too, so I still need to search the project for any remaining uses of the old names.

A test should drive the counters through a few intervals and check that the overlay text matches what it showed before. It should cover a counter that goes below the previous sample, which must clamp to 0. It should also cover the case from the handler comment, where 2,048,000 bytes in one interval shows as 1000K.